Three control and collision bugs make the run feel wrong. Pressing UP while standing gives a double-height jump straight away, as if the second jump fired in the same press. Tapping the pause button also counts as a right-half tap, so pausing mid-jump changes the player's air state. Touching a gear (OppId 0) keeps resetting the player's fall speed on every frame of overlap, even after the run has already ended. A ground key press should give one normal jump. A pause tap should only pause. A gear hit should give the player a single upward kick.

In main's key handling for UP, the ground branch sets Onair to 1 and vy to Jump. The very next check is "Onair == 1 && !check", and it now passes too, so vy becomes Jump * 2 within the same press. The simplest fix is to set check to true inside the ground branch, so the second-jump branch is skipped for that press. I'd rather not reorder the two branches into an else, because the air branch has to stay reachable on a later press. I'll still check where check is reset, to confirm that a later UP press in the air still doubles.

In game's pointer handling, the pause-button test sets mMenuSel but does not stop there. The following "iPosX < width/2" test and its else branch still run. The pause button sits at the right edge, so a tap on it falls into the right-half path and changes Onair. Making the half-screen test an else-if of the pause test keeps pause taps out of the movement logic without adding an early return. That matters because an early return might skip other work done later in the handler, which I'd need to check.

For the OppId 0 collision, the body currently has an empty "if (GameScreen != 9) {}", then sets GameScreen to 9 and sets vy to -0.07 every time. Because the overlap can persist across frames, vy keeps snapping back to -0.07. Moving the vy assignment under the GameScreen != 9 guard gives one kick, only on the transition, which matches what OppId 1 and 2 already do. The comments describing the old behaviour should go too.

Tests should pin all three down. A gear hit during GamePlay goes to GameGoing2Over with vy exactly -0.07. A second overlapping frame then leaves vy at about -0.06, which is one frame of fall rather than a fresh kick. keyPressed(UP) from the ground gives exactly Jump. After landing, another UP gives Jump again, and UP in the air after a frame gives 2 * Jump. A press and release at the pause location (216, 299) leaves Onair at 1. The existing checks still need to hold: the pointer rule of no second jump before a frame, and landing resetting Onair to 0 and vy to 0.